The stage flow tests never meet a real obstacle. The start test presses Jump on an empty stretch. The lose test fakes a death by writing the cause variable and throwing the ninja off-screen. Neither shows that a jump clears what the stage sends or that an unjumped obstacle kills the ninja through its sensors. The tests need a shared way to find the next obstacle ahead and to jump it the way a player would, timed to the obstacle. Starting the run from the mission board should also be reusable on its own, not only after the intro video.

Today `Flows.startFirstStage` runs the whole opening in one go: the room-4 wait, the intro video, the mission board (sprite 424), the tap at (400, 240) and the wait for sprite 80. I want the mission-board part as its own `startRun(GameRun)`, which `startFirstStage` calls after the video. That way a flow that is already in room 4 can probably start a run without repeating the intro. The group constants and the `dialog` helper stay as they are. I add the obstacle group, 79, next to them.

Finding an obstacle uses the same `ListPeek.first` pattern as `dialog`. I take the first logic-visible sprite in group 79 whose x is at or past the ninja's right edge (x plus width), so one the ninja has already passed is not picked. The StageLoseFlowTest could use this too, replacing its hand-set death with a wait for the obstacle to reach the hit sensor. Teleporting the ninja skips the collision path the tests are meant to check, so I drop that.

For the jump I need it to happen at the right place:
- I wait until the gap from the ninja's right edge to the obstacle is at most a fixed distance, then press the Jump button at (80, 420).
- I compute the gap in long so the subtraction of large fixed-point positions cannot overflow.
- I chose a fixed constant, about 120 units in the 2880 scale, tied to the jump speed, gravity and stage speed it assumes. Working the distance out at runtime from NumProp[33] and [37] would need the stage speed too, and a documented constant is clearer.

Letting go of Jump while rising cuts the jump short, so I hold the button until the top of the jump: NumProp[8] is 2880 and VelocityY is no longer negative. Then I release and wait for the landing. The landing wait also ends if the ninja is no longer attached. If the jump fails and the ninja dies, the helper returns instead of timing out, and the caller's assertion on `IsAttached` reports the failure.

The start test should then pin down several things after the jump:
- the ninja is still attached;
- its bottom sits on the floor in global_intVolatile[0];
- it is back in the running state;
- its vertical velocity is zero.

A separate short tap should give a jump noticeably lower than the full height and should land at the standing y again. That test depends on the ninja's feet and hit sensors being set up in the event handler, which I still need to check.